The Robolectric app driver that our journey tests use cannot yet drive several common screens. Clicking by visible text only works when the text view itself takes the click. That fails for buttons built as a layout with a label, for tabs, and for list rows. Text cannot be searched within one part of the screen, such as a tab's page, when the same label appears elsewhere. The driver cannot list the open activities. When an activity started for a result finishes, its result never reaches the caller. Tests for browsing categories, editing photo books and adding photos need all of these.

Today AppDriver finds a view by its text and calls performClick on exactly that view, then runs the looper for 500 ms. That is fine for a plain button. The new journeys, though, touch things like "模板", "添加照片", tab labels such as "草稿作品", and category titles inside a RecyclerView. In those the TextView is a child of the clickable container, so clicking the text does nothing. There is also only a screen-wide text search. On the Works tab, "相册书" can appear in more than one place, so a test needs to search within the fragment's view. Its failure message should list only the texts of that view.

I'll add tap(text) and tap(within, text). Each finds the view, then walks up through its parents until it reaches a clickable one or runs out of View parents, and clicks that. I'm keeping click() as it is, because it clicks exactly the found view and existing callers may rely on that. I'll also add a texts(within) overload that fills a list from the existing recursive texts helper. selectTab walks up to a TabLayout.TabView, which needs the material TabLayout import. Its loop assumes the label really sits in a tab. If it doesn't, the cast or the null parent will throw rather than give a clean assertion. That is acceptable for test code, but worth knowing. I'll add activities() to give back the activities of the controller stack, bottom first.

For results, run() only closes a finished activity. Nothing passes its result to the activity that started it. deliverResult(finished) takes the finished activity's result code and result intent from its shadow. It hands them, together with the finished activity's intent, to shadowOf(current()).receiveResult. The foreground activity then gets onActivityResult as it would on going back. Tests have to call this after the finish has run, so that current() is the caller.

The tests themselves are the check. BrowseCategoriesTest taps within the works view and expects GoodsListActivity to open on the right ViewPager2 page. EditPhotoBookTest taps "模板" and the drafts tab. AddPhotosTest taps "添加照片" and then needs the picked photos delivered back to the editor.